The composable lambdas that the home screen shares across recompositions sit in an object with a generic name, and each one is called something like `lambda-11` or `lambda-12`. At a call site you can't tell whether a slot gets the search icon, the refresh icon or a shimmer row without jumping to the definition. The search, playlist and watch screens have the same problem, with hash-like names. I'd like each screen's shared lambdas grouped under a name tied to that screen, and each lambda named for what it draws. Nothing should change at runtime.

Right now HomeScreen hands its TopAppBar and LazyColumn slots values taken from an internal object called `ComposableSingletons`. Its members are `lambda-1` through `lambda-12`, with no `lambda-5` among them. `lambda-1` draws BrandWordmark. `lambda-2` shows OsdHero with a null live count. `lambda-10` ignores its index and emits VideoCardShimmer. `lambda-11` and `lambda-12` are the Search and Refresh icons. The rest are the menu icon, a menu button gated on LocalOpenDrawer, the "Live now" and "Recent uploads" section headers, the "No videos yet" message and the long-press tip. The KDoc on the object says the point is to avoid allocating a new lambda on every recomposition. That reason for the object still holds.

The trouble is readability. A line like `IconButton(onClick = { load() }, content = ComposableSingletons.`lambda-12`)` tells the reader nothing. The numbers say nothing about the content and carry no meaning of their own. The object's name also doesn't say which screen it belongs to, which gets confusing because several screens have their own such objects. The other screens use backticked names with `$` and numeric suffixes, which are even harder to read.

I'll keep the structure the same and only rename. One option is to inline the lambdas at each call site, and the call-site code seems to invite that. But that would throw away the sharing the KDoc describes, which is a behaviour change I don't want. I'm also keeping a per-screen object instead of moving to top-level vals. That way the small set of screen-specific slot contents stays grouped, and identical member names don't collide across screens. Search has its own `liveNowHeader` and `searchIcon`, for example. So this object becomes `HomeScreenLambdas`, and its members become `wordmark`, `heroPlaceholder`, `menuIcon`, `menuButton`, `liveNowHeader`, `recentUploadsHeader`, `noVideosMessage`, `saveTip`, `cardPlaceholder`, `searchIcon` and `refreshIcon`. The visibility stays `internal` and the declared types stay exactly as they are. That includes the `LazyItemScope` receivers and the `(Int)` parameter on the card placeholder, because `item` and `items` need those shapes.

A few things need care. `menuButton` refers to `menuIcon` inside the same object, so that reference has to change too. The comment that says the button "reuses lambda-3" has to change with it, or it will point at nothing. The KDoc notes stay accurate as they are: the one saying the Int index is ignored, and the one saying the refresh icon is tinted textSec unlike Menu and Search. The menu button still emits nothing when `LocalOpenDrawer.current` is null.

The call sites I know of in HomeScreen are the navigation icon, the two action buttons, and the hero and three card placeholders in the loading LazyColumn. The headers, the empty message, the tip and the menu button are probably referenced further down in the same file, so I still need to check that every old name is gone. The same rename goes into the search, playlist and watch screens' objects and their call sites. After that I should search the whole project for `ComposableSingletons` and `lambda-` and `lambda$`, in case anything else still uses the old names.

Since nothing should behave differently, the main check is that the project compiles with no stale references. On top of that, a Compose UI test of the home screen should confirm that nothing changes on screen. While loading it should show the hero in its "TUNING IN…" state plus three card placeholders. The "Search" and "Refresh" content descriptions should be present. The "Open menu" button should appear only when a drawer opener is provided.